The change-login-password screen calls the password rule check through an explicit `Companion` qualifier in two places. This is redundant Kotlin and gets flagged by the IDE. The calls should read idiomatically, and the validation behaviour and error messages must stay exactly as they are.

In `ChangeLoginPwdActivity` the password rule check appears twice. One is the earlier validation block, which also calls `cet_set_password.requestFocus()`. The other sits deeper in the flow. Both call `PasswordUtil.Companion.isValidPassword(password)` only when `password != ""`, then report "至少包含数字，字母（区分大小写）和符号（不包含空格）两种" through `updateErrorView`. Kotlin lets a companion member be reached through the class name directly, so the `.Companion` segment adds nothing. It is probably left over from older or auto-converted calling code and makes the call sites noisier than needed.

I'll drop the qualifier at both call sites and leave `PasswordUtil` itself untouched. The calls resolve to the same companion function, so behaviour cannot change. I'd still search the project for other `PasswordUtil.Companion` uses and update them the same way if any turn up. No new test is needed, but an existing check should still show that an invalid password produces the same error view as before.